MP4 generation from recorded media files is fragile. If a file path is invalid or a file cannot be fully read, the process quits silently in a way that skips whatever normally runs after the files are delivered, so the output is probably never finalized. Audio that arrives before any video has started is still queued and can end up on a wrong or negative timeline. If the audio track's format becomes known before the video track's, the muxer is never started and no playable file comes out. Generation should finish cleanly and produce a valid MP4 in all of these cases.

In deliveryFrame, the loop over mediaFilePaths returns from the whole method when MediaCodecUtil.isValidFilePath fails or when inputStream.read returns fewer bytes than available() reported. Returning skips any code that follows the loop, which probably signals end of input or finishes the generation. I only want to stop reading further files, so break is the right exit: the loop ends early but the code after it still runs. I still need to look at that trailing code to be sure it copes with partial input.

In the G711A branch, audio is dropped only when timeStamp is below videoStartTime, and isVideoStart is not checked. Before the first video frame, videoStartTime probably still holds its initial value, so early audio passes the check, is fed to mAudioPrepare with an audioTime measured from a base that isn't set yet, and is just held until isVideoStart turns true. I will also drop audio whenever !isVideoStart, keeping the existing exception for the end-of-audio marker through isEndOfAudio. That way every queued sample shares the video time base, and the comment on the start gate needs to change to match. I could instead rebase those early samples once video starts, but dropping them is simpler and matches the existing "drop audio older than video" rule.

The muxer start is lopsided. onAudioTrack starts the muxer only if the video track is already registered, and its doc says video has to come first or start is never called. The formats come from separate encoders, so that order is not guaranteed. I'll make onVideoFormat mirror it: after addTrack, start the muxer if it isn't started yet and both mVideoOutputTrack and mAudioOutputTrack are non-negative, then set isMuxerStart. The isMuxerStart guard prevents a second start. Tests should cover audio format first and video format first (exactly one start each time), an invalid path in the middle of the list still reaching the end-of-processing path, and audio arriving before video being discarded.